DrawShapeController no longer fits the current edit-controller types. Its lifecycle interface, editable-layer base class and layer item manager are referred to by names that no longer match the types in the unnamed package. Its overrides, bind and reset, do not match the method names the lifecycle interface now declares, and it reaches the renderer and item manager through accessor calls rather than the properties the other controllers now use. The controller should build against the current types and keep its behaviour: draw-shape mode switches on when editing is entered and off when it is left, with undo/redo state published as before.

Right now the controller's bind switches drawShapeOn to true on the render thread. It then disposes and re-creates two subscriptions. One listens to renderer changes and re-reads isDrawShapeUndoable and isDrawShapeRedoable from the edit chain. The other filters layer-item events down to draw-shape events and stores them. Last, it requests a render. reset pushes false to both undo and redo subjects, clears subscriptions, turns drawShapeOn off on the render thread, requests a render and calls release. All renderer access goes through getRenderer(), and the item manager is reached through getLayerItemManager().

The types are now EditLifecycle, AbstractEditableLayerController and StampEditController. The other controllers alias them locally as ControllerLifecycle, EditableLayerBase and LayerItemManager, so I do the same here. That keeps the class header and constructor signature as they are instead of renaming every use. Those controllers also map their entry hooks (onLayerEnter, onEnterEdit) to onStop and their exit or reset hooks to onStart. For consistency I map bind to onStop and reset to onStart, and keep the bodies unchanged. The names read backwards for what the methods do, which is unclear, but matching the interface and the sibling controllers matters more than local naming here.

Every getRenderer() call becomes the renderer property, as in StickerEditController and ImageAiHairController. getLayerItemManager() becomes editableLayerItemManager. That name is also a plain constructor parameter, so inside onStop it only resolves if the base class exposes a property with that name, and probably it does. I still need to check that. If it doesn't, the constructor parameter would need to become a property. The comments about not doubling emissions still hold, because the dispose-then-reassign pattern stays. release stays empty and is still called at the end of the exit path.

A test should pin down that the entry hook (onStop) sets drawShapeOn to true and requests a render. Calling it twice should still emit each undo/redo update only once. A renderer change should publish fresh undoable and redoable values from the chain, and only draw-shape layer events should be stored. The exit hook (onStart) should emit false on both subjects and set drawShapeOn to false on the render thread.